The wallet deal-detail screen still calls the old names: an unclear refresh-layout method `a`, the old pull-to-refresh handler and delayed-task classes, and `ImageLoaderApplication.getUserId()`. Other screens are moving to the renamed APIs. This screen should use the same names so it keeps compiling and behaves the same: pull-to-refresh with its header, the delayed first refresh, and loading wallet items for the current user.

Today `refreshBalance` sets a `BalancePtrHandler` on `balanceClassicFrameLayout`, adds the `PullToRefreshHeader` through the opaque `a(...)` call, and posts a `BalanceRefreshRunnable` after 200 ms. `loadWalletItems` sends `ImageLoaderApplication.getUserId()` as the `userId` parameter. The same rename is going through the other wallet screens and chat callers. `getUserId()` becomes `getUid()`, and the refresh layout now exposes `addPtrUIHandler` (the franchisee fragment uses it the same way). So this activity has to follow, or it stops compiling. Swapping `getUserId()` for `getUid()` is a straight name change. The request still goes to `wallet/getWalletItemList` with the same `incexpType` and `pageCount` keys.

On the refresh side I am pointing the handler at `MoneyBagRefreshHandler` and the delayed task at `BalanceDelayTask`. Both keep the same constructor taking this activity, and the 200 ms delay and header setup stay as they are. I still need to check that those two classes exist and do what the old ones did: start the refresh and reload the list. The check afterwards is simple. Opening the screen should trigger an auto refresh with the header visible, and the wallet request should carry the same user id as before.